The QR scan presenter calls ride loading, main-thread scheduling and subscription through unclear names (loadRide2, a(), subscribeObservable with a handleErrors flag). These should read as the project's ordinary, well-named API so the scan-to-ride flow is easy to follow and maintain, with unchanged user-visible behaviour.

Right now, after a scan, the presenter calls qrInteractor.loadRide2(barcode, 1, true). It shows the loading indicator on subscribe and hides it on terminate, observes on a_2.a(), and passes everything to subscribeObservable with handleErrors = true. On success it ignores the list, navigates to Screen.RideScreen("qr") and calls notifyDone(). The behaviour is fine. The problem is the names: loadRide2, a_2.a() and the extra flag hide what is going on. The scan activity's callbacks are being given readable names as well. I will switch to loadRide, a_2.mainThread() and the plain subscribe helper, which probably handles errors by default, so the flag goes away.

I still need to confirm that subscribe reports errors the same way handleErrors = true did, and that loadRide takes the same three arguments with the same meaning. If either differs, error display or ride loading would change without anyone noticing. Any other callers of the old names need updating too. A test should check that a scan with a valid barcode calls loadRide(barcode, 1, true), shows and then hides loading, navigates to RideScreen("qr") and finishes. It should also check that a failing load still hides the indicator and surfaces the error.